In the player plugin wrapper class, success is still written as a bare 0 in several places. This happens when no plugin is needed, in the result of loadPlugin, in the loop that tries the other installed kernels, in the install callback, and in the return values of install and update checks. This makes the code harder to read, and it can drift from the success code that the plugin base class uses. Every success return and comparison should use the named success code, with no change in behaviour.

Right now the loading path returns 0 when getPlayerPlugin gives null, which is the system player case. It treats plugin.loadPlugin() returning 0 as success and then records mLoadedPlayerPluginType. If that fails, it walks mPlayerPluginTypes.values() and accepts the first installed kernel whose loadPlugin() == 0, setting ret to 0. The install path also completes the callback with false and 0 when there is no plugin, and the update check returns 0 in the same case. All of these mean "success", but they are written as a magic number.

The class already extends ILiveCloudPluginEx, and I expect ERROR_SUCCESS to be reachable through that hierarchy. Before I rely on it, I still need to check that ERROR_SUCCESS is defined there and that it equals 0. If it has any other value, this cleanup would quietly change which load results count as success, and it would also change what callers receive. I'm keeping the edit purely symbolic. I won't reshape the fallback loop or change the rule that the first error code is kept when every kernel fails. The comments that say "0" stay valid as long as the constant is 0.

I'll switch both the returned values and the comparisons, so the code names success in one consistent way. The loadPlugin() results compared here come from the plugin implementations, so those should also report success with the same constant, and that probably deserves a look. A test should confirm the following. The null-plugin path returns ERROR_SUCCESS. A successful primary load records the tag. The fallback loop picks the first installed kernel that loads. The install callback still receives false and ERROR_SUCCESS when there is no plugin.